In NoticiaDAO, the parameter of obtenerNoticiaPK is named strCodigo even though it is an int. The "str" prefix makes readers expect a String code. Rename it so the signature matches its type and is easier to read. Behaviour must not change.

obtenerNoticiaPK takes an int but names it strCodigo. It builds a SELECT against econoticias, filtering on intnotCodigo with the value concatenated inside quotes, and keeps the last row read. The prefix clashes with the declared type, which misleads anyone reading or calling the method. A plain name like codigo fixes that. The parameter is used only once, in the query concatenation, so the rename touches just the signature and that one spot.

I'm keeping the scope narrow. I could also change how the query is built or drop the quotes around the numeric value, but that would change behaviour, and the goal is a pure rename. Java callers pass arguments by position, so other code should be unaffected. The method javadoc should still get a quick look in case it names the parameter. No new test is needed; existing tests for obtenerNoticiaPK, if any, should keep passing.